The result type in app.result is called Result2, a leftover name that makes every UI state class read oddly, and it sits next to whatever "Result" the reader expects. We want screen state classes such as ProductHomeState to refer to the type by its plain name, Result. Its Loading default stays unchanged.

ProductHomeState imports app.result.Result2 and defaults apiState to Result2.Loading, exactly like StoreState, SignUpState, WalletState, ReceiptsState and the other UiState data classes. The rename of the type itself in app.result is probably handled alongside. So this file only needs its import and the apiState type and default switched to Result and Result.Loading. Nothing else in the class changes. The reducers that copy the state, such as ApiLoadingReducer, and the composables that compare state.apiState against Loading, such as WishlistsGraph, must move together, or the build breaks.

I rename rather than add a typealias, because an alias would leave both names alive and the confusion in place. One risk is a clash with kotlin.Result. An explicit import of app.result.Result wins over the default import, but any file that uses both needs a look. Every remaining Result2 reference has to go, including in further files. A compile check is the main guard. A small test could still assert that a default ProductHomeState has apiState equal to Result.Loading.